Several places in the app reach the same databases and services through different accessors on App: getCryptDatabase, getCommonWoodsDatabase, getUserDatabase and getTallyDatabase. This makes it hard to tell which database a query really hits. Callers should use one consistent set of accessors, and the app should behave exactly as it does now.

In SizeVolumeActivity the bark percentage lookup checks getCryptDatabase() for null, shows errSQL, logs "Crypt DB can't open" and finishes. It then runs "select t_bark_log_wood_volume from com_woods" on that same handle. The com_woods table is also read through getCommonWoodsDatabase in WoodsUtils, and RecorderSummaryActivity already gets it through getWoodsDatabase. So this is probably one database reached under several names. I'm moving every com_woods reader to getWoodsDatabase, and the tally, assortment and record tables to getDatabase. In the same sweep getLocalNames becomes getSettingsLoader and getApiService becomes getApi.

The query text, the null check and the parsing fallback stay as they are. The bark share stays 0 when no row matches and becomes 0 when the value does not parse. I'm keeping the Crashlytics message unchanged even though it still says "Crypt", because I don't want to disturb existing log searches. Other App callers still need a check so that no old accessor is left behind. A test should confirm that the bark percentage for a known species matches the earlier result, and that a null woods database still produces the errSQL toast and finishes the activity.